Pressing Left while the Listings pane has focus does not reliably land focus in a valid place in the content area. Focus should move into the first content pane with its row and column kept within that pane's bounds. If there is no content pane, the keypress should leave focus unchanged.

In the Listings branch of `reduce`, Up and Down adjust `rowIndex` within `layout.listingsCount`. Left hands the result of `layout.first(NavPane.Content)` to the `to` helper. I still need to read `to` closely. It probably does not re-clamp the carried indices against the new pane, and it may not cope well when `first` returns null. The listings `rowIndex` can be larger than anything the content pane has, so focus may end up on a missing cell.

I'll handle the move directly at this call site. If `first` gives a pane, copy the state with that pane and run it through `clamp` with the layout, so the existing bounds logic decides the indices. If it gives null, return `state` unchanged. I'm not changing `to` itself, because other branches may depend on how it behaves now. Tests should cover three cases: Left from a high listings row into a shorter content pane clamps the row, Left with no content pane is a no-op, and Up and Down keep their current bounds.